The command classes pass trace levels to TraceTool as bare numbers: 8 for ordinary method entry and exit logging, and 32 in a few helpers such as the event sorting routine in the ecology-mode schedule command. Nothing in the code says what 8 or 32 mean. That makes it easy to pick the wrong level, and any later change to the level scheme would mean hunting down every literal. I want these calls to refer to the levels by name, with exactly the same logging behaviour as today, across all the command classes that use this pattern.

Every traced method in this schedule command class calls TraceTool.addMethodEntranceLog and TraceTool.addMethodExitLog with a trailing integer. The constructor, getScheduleInfoList, getScheduleInfo and getEventInfo all pass 8. The static-style helper sortEventInfoList, which logs against OrcajCMD_4115.class instead of this, passes 32. The same pattern shows up in the encryption command, the host affinity base class and the iSCSI host base class: 8 almost everywhere, and 32 in a few class-level helpers. The numbers carry meaning, but only through convention.

The cause is simply that the level argument was always written as a literal. That makes the intent unreadable, and the two values are easy to mix up when copying a call into a new method. The fix is to refer to the levels through named constants on TraceTool: TRACE_LEVEL_COMMON for 8 and TRACE_LEVEL_FUNCTION_EX for 32. Putting the names on TraceTool, and not on a local constant in each class or on an interface like OrcajEcologyModeDefines, keeps one source of truth next to the method that reads the value. It also lets every command class share it. I still need to confirm that TraceTool declares these two names and that they hold exactly 8 and 32. If either value differed, this would silently change which calls get logged.

This has to be a purely mechanical substitution. Each call keeps its current level: a call that passes 8 gets TRACE_LEVEL_COMMON, and a call that passes 32 gets TRACE_LEVEL_FUNCTION_EX. I won't reclassify anything, even where a level looks arguable. In the host affinity base class, the helper that collects hosts for a group uses 8 while its sibling that collects groups for a host uses 32. If that is worth revisiting, it belongs in a separate, deliberate change, not folded into a rename. The method-name strings, the argument arrays, the executeCMD placement in the constructor and the parsing logic all stay as they are.

There are few edge cases, but they matter. Some calls span several lines, with the level on its own continuation line, as in getEventInfo and sortEventInfoList. A plain search for ", 8)" would miss those, so I'll look at each call rather than trust a single pattern. Other integer 8s and 32s in these files, such as offsets, lengths or ArrayList capacities, must not be touched. Only the last argument of the trace calls changes.

Beyond this file, the same replacement has to go into every command class that passes literal levels, including the encryption, host affinity and iSCSI classes and probably more. Any call using a level other than 8 or 32 needs a check for whether a matching named constant exists. If one doesn't, I'll leave that call alone rather than invent a name here. Because the constants are compile-time ints, behaviour is identical, provided their values match.

For tests, the key thing to pin down is that TRACE_LEVEL_COMMON equals 8 and TRACE_LEVEL_FUNCTION_EX equals 32, so the refactor can't shift logging thresholds. It would also help to have a check that, with tracing set to the level that previously captured these calls, the entrance and exit records for getScheduleInfoList and sortEventInfoList still appear with the same method names and arguments. Beyond that, the existing behaviour tests for the schedule and event parsing should pass unchanged.